The HTX account binding screen does not build. The view model and its fragment call things by names that the rest of the code no longer uses. This covers the binding confirm request's token field, the session's signed-in check, the email and phone parameters of the "bind other account" navigation event, and the fragment's state fields and view model methods. The screen should compile again and behave as intended: confirm the binding, route existing accounts correctly, and keep the 2FA-skip choice.

Right now the view model builds `HtxBindConfirmRequest` with a `token` argument. It calls `isFullySignedIn()` as a function on the session. It passes `email` and `phone` to `HTXAuthBindEvent.NavigateToBindOtherAccount`. The fragment writes `redirectUrl` and `skip2fa` into the state copy and calls `bindOtherAccount()` and `binding()` on the view model. None of these match the names the surrounding types use. The request field is probably `htxToken`, the session exposes `isFullySignedIn` as a property, and the event takes `apiEmail` and `apiPhone`. The view model's public entry points are `htxBindConfirm(uiState)` and `onBindOtherClick(uiState)`, and the state holds `redirectUri` and `skip2faEnabled`.

I'm aligning the call sites with those names rather than renaming the declarations back. The other types are likely used elsewhere, so renaming them would spread the change and break other callers. In the fragment, both click handlers now pass `viewModel.state.value`, because the view model methods take the UI state explicitly. That state is what the checkbox updates through `updateState`. I'm also switching `defaultUiState()` to named arguments. With six positional values that include two booleans, it is too easy to swap `isLoading` and `skip2faEnabled` silently, and named arguments keep each value bound to its field if the field order changes.

The logic itself does not change. Both the "EXISTING_NEED_LOGIN" branch and the bind-other click still take the signed-in check first. Only the "EXISTING_NEED_LOGIN" path forwards the email and phone from the response. `onBindOtherClick` sends nulls. A test should check three things. First, the confirm request carries the token from the state as `htxToken` along with the current `skip2faEnabled`. Second, a signed-in session produces `NavigateToBindOtherAccount`, with the response's email and phone in the existing-account branch and nulls from the bind-other click. Third, the default state starts with loading off and skip-2FA on.